Several screens call library methods by single-letter names such as `a(...)`, `d(...)` and `h()`. This hides what the code does and ties the sources to names the public library APIs do not expose. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In this fragment, three calls use unclear one-letter names. `submitList` calls `adapter.a(items)` to hand a `PagedList` to the adapter. The RecyclerView gets its `GridSpacingDecoration` through `recyclerView.a(...)`. The item-detail intent stream is consumed with `.a(this::launchItemDetail)`. From context these are the paged adapter's `submitList`, RecyclerView's `addItemDecoration` and the Rx `subscribe`, so I switch each to its documented name. This is a pure rename, so behaviour should not change.

I map by context, not by letter, because the letters are overloaded. The same `a(...)` means `addItemDecoration` on a RecyclerView, `subscribe` on an Rx stream and `setDisplayHomeAsUpEnabled` on the action bar elsewhere. Other screens need the same treatment: `.d(...)` becomes `subscribe`, `h()` becomes `getOrientation()`, and `n()` becomes `findFirstVisibleItemPosition()`. I still need to check that each return value matches, for example that the returned subscription still fits `subscriptions.add`. The main test is that the project compiles. Beyond that, a quick check should confirm that the saved grid spacing, list submission and item-detail launch behave as before.